The terms and conditions detail screen's body no longer fits the screen state it receives. It still expects a page status and a page URL. The state now carries two things instead: an optional HTTP address for the riplay page, and privacy-policy HTML content. The body should show the riplay page in the interop WebView when an address is present. Otherwise it should show the privacy-policy HTML in the app WebView when that content is non-empty, and draw nothing but the trailing spacer until one of them is ready.

Right now the body branches on state.pageState.status. LOADING, ERROR and EMPTY draw nothing. OK puts WebView(state.page.url) inside a padded, vertically scrolling column. WEBVIEW hands off to WebViewContent, which carries the base64 bridge and the download listener. After the branch, a VerticalSpacer of SizeTokens.MEDIUM is always drawn. The contract's state type is now TermAndConditionContract.State. It exposes httpUrl and displayPrivacyPolicy.content, and WebViewContent already loads state.httpUrl, so this class has to follow both the type and the field changes.

I could rebuild a status enum from those fields, but that would just add a second source of truth that can drift from the data. Instead I'll switch on the data itself. If httpUrl is non-null, the riplay WebViewContent shows. Otherwise, if the privacy-policy content is non-empty, the app WebView renders it as HTML through its html argument, keeping the same padded column. If both are set, the riplay page wins because it is checked first. If neither is set, only the spacer appears, which covers what loading, error and empty used to do. WebViewContent loads its URL only when the WebView is created, so a later change to httpUrl will not reload it. That behaviour is unchanged and worth remembering. VerticalSpacer's size argument is now called space, so the call has to change too.

Tests should cover four cases. A state with httpUrl set renders the interop WebView. A state with a null httpUrl and non-empty policy content renders the HTML WebView. A state with neither renders only the spacer. A fourth case should confirm that httpUrl takes precedence when both are present.